Two tests in HybridJobsTest open a component page the long way. One covers a component the server does not offer, which should show the error page. The other covers a hideTitle given as a word instead of a number. Each builds a bnjs BARouterModel with a path, routes it through AppJob.route, and starts the CompWebActivity that the route forwards to. These steps are copied word for word, so the setup hides what each test is about. I want the shared steps written once, with each test only naming the component link it opens.

Today, componentTheServerDoesNotOfferShowsTheErrorPage and componentLinkWithAWordForHideTitleOpensItsPage both spend four lines on the same setup. They create a BARouterModel named "bnjs", add the link under the "path" param, call AppJob.route(from, model) to get the forwarding activity, and then build, set up and get a CompWebActivity from shadowOf(forward).getNextStartedActivity(). The only difference between them is the aipurchase://component URL. That repetition buries what each test actually checks: the error text "页面有些问题" with no loaded URL, or the loaded URL ending in /fe-chatmanger/1.0.2/studyCenter.html.

I'll add a private helper near the other helpers at the bottom of the class. It takes the path string and returns the started page Activity. It keeps the same `throws Exception` as the tests, because AppJob.route and the activity setup are already called from methods that declare it. I'm not folding the route step into the existing webView helper or returning the WebView directly. The error-page test needs the Activity itself for AppJob.shows, and both tests already call webView(page) on their own. Returning the Activity keeps the helper small and usable by both. It uses the same `from` field as before, so the routing context stays the same.

The behaviour under test must not change. Each test should build and route the model the same way and start the same CompWebActivity, and only the call site gets shorter. The assertions stay as they are, so both tests should pass exactly as before. If other tests in the class open component links the same way, they could use the helper too, but I'll check for them rather than assume.